The mylist arrow drawable supplier reaches into the adapter's `context` field directly to load the up and down blue arrow icons. It should get the context through the adapter's public accessor, so the adapter's internals can change without breaking this supplier.

Right now `MylistWelneVikArrowDrawableSupplier.invoke()` switches on `type`. Case 0 returns the `ic_common_arrow_blue_up` drawable, and every other value returns `ic_common_arrow_blue_down`. Both branches read `this.adapter.context` as a raw field. That ties the supplier to the adapter's field layout. Related code already loads resources through `getContext()` on the owning object, for example `getRoot().getContext()` in the bindings. So the fix is to call `this.adapter.getContext()` in both branches. I'm not adding a cached drawable or changing the switch, because both would go beyond the goal.

The behaviour should stay the same: the same drawable for each `type`, with the default branch still covering every value that isn't 0. I need to confirm that the adapter exposes `getContext()` and that it returns the same context the field held. I also want to check for other callers that still read `.context` directly. A test should assert that type 0 gives the up arrow and that any other type gives the down arrow.